When the report looks up site entries for an mRNA code, it selects every header that merely contains the code somewhere, so asking for "AB1" also pulls in blocks for "AB12" and similar codes. Reports therefore mix in sites from unrelated transcripts. Only the block whose header's first '|' field is exactly the requested code should be selected. Separately, files opened for reading are never closed.

The site-reading method walks the resource file, and each time it meets a line starting with ">" it closes the previous block. It keeps that block if header.contains(mRna), and it applies the same check once more after the loop. Substring matching is the cause: a short code matches any longer code that contains it, and it can even match text later in the header. Headers probably look like ">CODE|...", so I'll compare against the exact prefix ">" + mRna + "|". That anchors the code at the start and ends it at the first delimiter. Splitting the header on '|' and comparing the first field would also work, but it would have to strip the ">" first. The prefix check is simpler. Both the in-loop check and the check after the loop have to change together, and the javadoc needs to describe the new rule. A header with no '|' will no longer match. I should look at the real resource files to confirm they all use the delimiter.

While I'm here, the readers in the definition loader and the code lookup never close their BufferedReader. I'll close them after the loop and before the early return. This still leaks on exceptions; try-with-resources would be better. The null header at the end still throws for files with no header line, and that is out of scope here. A test should pin down that "AB1" selects ">AB1|..." but not ">AB12|...".